In DrawAdListener, the handlers for ad play complete, ad play start and ad show build their statistics events in local variables called `create` and `params`. These names read like method calls and do not say which event they hold, so a reader has to trace each chain to learn what is being sent. The locals should get names that state the event they carry: play complete, play start, show. This is a readability cleanup only. The events sent, their names, their fields and the order of the surrounding calls must not change.

In `onDPAdPlayComplete`, `onDPAdPlayStart` and `onDPAdShow`, each handler builds a `QfqStatistics` event with `QfqStatistics.create(...)` plus a chain of `.params(...)` calls, stores it in a local, calls a helper such as `checkFlag`, `computeRatio` or `parseDuration`, then finishes the chain and calls `send()`. The locals are named `create` in all three handlers and also `params` in the play-complete handler. Those names echo the builder methods and say nothing about the event. In the play-complete handler, `params` is the same event with `total_duration` added, and the current name hides that.

I am doing a pure rename. The locals become `playCompleteEvent`, `playStartEvent` and `showEvent`, named for the event each one holds. The second local in play complete becomes `playCompleteEventWithDuration`, so it is clear it differs from the first only by the duration field. I could also merge the play-complete steps into one chain ending in `send()`, the way play start already does. That would change structure, though, and I want this change to be names only. The existing comments describe the data, not the variable names, so they stay as written. Call order is kept exactly: the event is built, then the helper runs, then the rest of the chain and `send()`. Any later work on those helpers stays independent of this.

None of the variables escape their method, so nothing outside this class needs to change. The new names must not shadow fields or parameters. The only parameter is `map`, so I see no conflict, though a quick look at the class fields is still worthwhile. The same kind of rename is being made to loosely named locals elsewhere in the code, such as the icon size in the tab layout and the splash request in the preloader. I am keeping each rename local to its own method.

A test should check that each handler still sends one event with the same name: "dpAdPlayComplete", "dpAdPlayStart" and "dpAdShow". It should check the same keys: `ad_id`, `request_id` and `open_ad` for all three, and `ad_unique_id` and `total_duration` for play complete and play start. It should also check that `reportDrawAdEvent4Csj` is still called from `onDPAdShow` with "onAdShow". Beyond that, the code compiling with the same output is the main check.